Collecting related items with the Item API is too rigid about generic types. A caller that wants, for example, only walls but gathers them into a set of a broader element type cannot do so without casting or copying. Likewise, the sorted getRelated overload insists that the filter class match the returned element type exactly. The depth-limited collection methods should accept any result set whose element type is a supertype of the requested entity class. The filter should accept any subclass of the result type. Existing callers should keep compiling and behave as before.

Today several of the depth-limited getRelated and getRelatedUnsorted overloads in Item take a Class<T> entityClass together with a Set<T> result. Each one hands that set straight to collectRelatedDepth or collectRelatedUnsortedDepth. Those helpers probably add items of any class first and only afterwards drop the ones that are not entityClass instances. The invariance of Set<T> forces callers to use exactly the filter type as the set's element type. In the same way, the sorted overload near line 990 takes Class<T>, so the filter can never be narrower than the declared result.

I'm widening the parameters to Set<? super T>, and in the sorted overload to Class<? extends T>. Inside each method I cast the incoming set once to Set<Item> with a narrowly scoped @SuppressWarnings("unchecked"), and keep the local name result so the rest of the body stays untouched. The cast is defensible because the set is only written to, and by the time the method returns everything left in it is an entityClass instance, which is a T. I could instead thread wildcards through the private collectors, but they really work on Item and then filter, so the local cast keeps that detail in one place per method.

Overriders must follow. SSpace overrides getRelated and needs the same Set<? super T> signature, and other subclasses probably do too, so I need to find every override. Related helpers such as ConstructionUtils.getFillsFromOpenings get the same widening for consistency. A test should pass a Set<SEntity> with a narrower class filter and assert that only matching items remain. It should also check that existing exact-type calls return the same results as before.